Three request-building helpers are hard to read and hard to call correctly: the offer-search builder for a single offer id, and the two episode-guide (OnePass) content-search builders. Their parameters and locals have opaque names such as two unnamed ids, two arrays and two untyped flags. The comments explaining the null-means-false and null-means-unset rules also refer to those opaque names. Callers must read each body to learn which argument is which. These methods need descriptive names for their parameters and locals, with comments that match. Their behaviour must stay exactly the same.

In createOfferSearchByOfferId, the first Id is pushed onto field 342 and the second is set on field 80. The two arrays go to fields 67 and 542, and there are two Object flags. Their uses show their meaning. The first flag, combined with the negation of the second, decides whether "previewOfferForOfferId" is requested. The second flag switches to the limited template set, with 4 templates instead of 15. The local holding that second flag is called likely, which says nothing about it. The two OnePass builders have the same issue. One Id goes into create() and the other is tested with MdoUtil.isCollectionId and MdoUtil.isTeamId. One flag sets field 352 to TRUE. Another Object becomes an int that is sent on field 215 only when it is above 0. The order object is serialized onto field 647.

The cause is naming, not logic. The names obj, obj2, id2 and i carry no meaning, and the comments inherit them ("a null obj2 counts as false"). A reader cannot map arguments to roles without reading every line. I plan a rename only. In the offer search the names become offerId, bodyId, streamingDeviceTypes, transportTypes, includePreview, limitedSearch and a local limited. In both OnePass builders they become bodyId, collectionOrTeamId, bookmarkFilter, maxSize, order and locals size and filterBookmarks. bodyId and bookmarkFilter are my best reading of fields 80 and 352, inferred from how the values are used, so they are probably right but worth a second look against the field descriptors.

I considered going further. The Object flags could become typed Boolean and Integer parameters, or the shared OnePass logic could be pulled into a helper. Both would change signatures or structure and could affect callers and how the Haxe runtime handles optional arguments. The request is readability with no behaviour change, so I keep the signatures' types and order as they are. Java callers pass arguments by position, so renaming parameters should not touch any call site. I also leave obj4 alone. It is only a scratch value for the field being set, and renaming it adds churn without clarifying much.

The edge cases must survive untouched. A null flag still means false through haxe.lang.Runtime.eq and toBool. A null maxSize still becomes -1, and only sizes above 0 are sent, so 0 and negatives stay unset. The bookmark flag still takes precedence over the size. An id that is neither a collection nor a team id still sets nothing. A failed version check on field 353 is still only logged at level 2 before the field is set. The preview request still requires the preview flag and a false limited flag.

Beyond the three signatures and bodies, the comments in the first two methods need updating so they name the new parameters. Otherwise they would point at names that no longer exist. The third builder's comment already refers back to createOnePassContentSearch, so it stays valid.

Tests should pin behaviour, not names. For the offer search they should check the 4-versus-15 template counts for the limited flag true versus false or null. They should check that "previewOfferForOfferId" appears only when the preview flag is true and the limited flag is not. They should check that null arrays leave fields 67 and 542 unset. For the OnePass builders they should cover collection versus team versus other ids, field 352 winning over 215, sizes of null, 0 and a positive value, and a null versus non-null order.